In the greeting card editor, saved cards go to a hardcoded "/sdcard/..." folder, which doesn't point to external storage on every device. New text items also get IDs based on how many items the list holds, so two items can end up with the same ID, for example after one is removed. Cards should save to the device's real external storage, and every text item should get a distinct ID.

Today externalPATH is the literal string "/sdcard/EzanVakti/TebrikKartlari". On devices where external storage is mounted somewhere else, that path is wrong. I will build it from Environment.getExternalStorageDirectory().getPath() and append the same "/EzanVakti/TebrikKartlari" suffix, so the folder name stays the same. I need to confirm that Environment is imported. A test should check that cards are written under the storage root the system reports.

Both FAB handlers that create an EditItem set its ID to edits.size() + 1. If an item other than the last is taken out of edits, the next item reuses an ID that is still in use. These IDs probably also end up as view IDs, so duplicates could make lookups hit the wrong view. I could track a running counter instead, but View.generateViewId() already hands out unique, valid view IDs, so I will use it in both handlers. I still need to check whether any code assumes IDs are sequential or start at 1. While I'm here, I'll remove the unused shadowListener field. A test should add, remove and then add items, and assert that no two IDs are the same.